The Bluetooth lock code keeps two copies of the same helpers. Hex logging, hex parsing and checking whether an incoming notification holds a complete frame are done one way in the older datafactory helpers and another way in the OTA frame parser, and the parser still leans on the older class for its result states. Callers such as the lock protocol and the lock manager should use one set of helpers, so the duplicates can be retired. Frame assembly, error reporting and log output must keep behaving as they do now.

Today the protocol class logs every frame it writes, every OTA chunk and every `otaSend` payload through `Methods.Bytes2HexString`. In the notify path it appends the received bytes into `recvBuffer`, then asks `ResultMonitor.checkReciecedData(recvBuffer, recvLength)` for a `ResultMonitor.PackCheckResult`. On `PackError` it calls back with `null, false` and resets the length. On `PackOK` it copies the assembled bytes out to the callback and clears the buffer. On `PackNoFull` it calls `sendCancelCommand()`. Separately, `LockFrameParser.checkPackState` already does the same job. It returns `PackOK` when the first byte is 0xAA or 0xFF and `size` is at least the big-endian length from bytes 1–2 plus 3, `PackNoFull` when it is shorter, and `PackError` for any other lead byte. But it returns `ResultMonitor.PackState`, so the parser itself still depends on the class we want to drop.

The real problem is the split. There are two hex helpers, two frame-completeness checks and two enum types for the same three outcomes. As long as `LockerProtocol`, `LockManager` and the demo activity import `Methods` and `ResultMonitor`, those classes can't be removed, and any fix to frame checking has to be made twice. So I'm moving every caller onto the `com.zalrozo.ota` side. Hex goes through `OtaHexCodec.bytesToHex`/`hexToBytes`, and the completeness check goes through `LockFrameParser.checkPackState`. `LockFrameParser` gets its own `PackState { PackOK, PackNoFull, PackError }`, which ends its last tie to `ResultMonitor`. I could keep the enum in `ResultMonitor` and just repoint callers, but that keeps the dependency I'm trying to cut. Nesting the enum in the parser keeps the three state names, so the branches in the notify handler only change their qualifier.

The risky part is behaviour. I still need to confirm that `checkReciecedData` applied the same lead-byte set and the same "length plus 3" rule as `checkPackState`. If it differed, for example by accepting only 0xAA or using a strict comparison, the protocol would start treating some partial frames as complete or cancelling valid ones. The `PackNoFull` branch triggers a cancel command, so any difference matters right away. The same goes for hex formatting. If `OtaHexCodec.bytesToHex` separates or cases bytes differently from `Bytes2HexString`, the log lines change. That is cosmetic here, but `hexToBytes` in `LockManager` builds the OTA payload, so it must parse the same strings the old helper accepted.

Other callers move together. `LockManager` replaces `ResultMonitor.resultCode` and `isAdvertising` with `LockFrameParser.parseCommandId` and `isAckFrame`, and switches its hex calls. The demo activity's imports and header comment change too, and the parser's record decoding uses `OtaHexCodec.byte4ToInt`. Other remaining references to `Methods` or `ResultMonitor` still need a search before those classes can go.

A test should pin `checkPackState` at the boundary. A frame exactly as long as its header says is `PackOK`, one byte short is `PackNoFull`, and a wrong lead byte is `PackError`, using the parser's own enum. It should also fix the result byte that `parseCommandId` reads, so the `LockManager` failure path keeps the codes it reported before.